The coach details screen keeps showing the old coach list or category after a new list object or a different category is set on the binding, once its RecyclerView already has an adapter. The RecyclerView should show the new data, while changes to list contents alone should just refresh.

The RecyclerView block runs when any of bits 21, 29, 31 or 32 in dirtyFlags is set. If the RecyclerView has no adapter, it calls ListBindings.bindLayoutList with coachList, category and 7. Otherwise it only calls notifyDataSetChanged, so coachList and category never get past this point. A new list or category therefore leaves the existing adapter bound to stale data. Bit 21 appears to cover content changes only, while bits 29, 31 and 32 are the replacement cases.

I add a branch for when any of bits 29, 31 or 32 is dirty. It clears the adapter and then calls bindLayoutList again. I clear it first because bindLayoutList probably only builds a fresh adapter when none is attached, though I still need to check that. Rebinding on every pass would reset the adapter and scroll state even for plain content edits, so bit 21 alone still only notifies.

A test should replace the list object, and separately the category, while an adapter is attached, and check that the new items render. It should also check that a content-only change keeps the same adapter instance.